The action-bar badge provider talks to the badge library through short, unclear names (a_2, e, jQ, av, F, jT, jS, jR). These make it hard to tell what each call does or to check it against the library's documented API. The provider should use the library's readable public names for the badge type, the view, and its setup and update calls. The badge must still look and behave exactly as it does now.

Today createBadge builds the badge once, only while mBadge is null. It creates it from e on the provider's context, binds it to mActionView, sets the gravity to TOP | END, and sets the text color from fontColorWhite and the background from colorAccent. setBadge(count) calls createBadge, then passes a positive count to jQ and calls av(true) for zero or a negative count. The only way to know which call is which is by position, and the field type a_2 says nothing. I want each call to name its meaning. That means importing Badge and QBadgeView from q.rorbin.badgeview, typing mBadge as Badge, and spelling the chain as bindTarget, setBadgeGravity, setBadgeTextColor and setBadgeBackgroundColor. The updates become setBadgeNumber and hide(true). I'm keeping the calls a strict one-to-one rename rather than reworking the logic, so the create-once guard, the colors, the gravity and the count > 0 split all stay as they are. The Javadoc on setBadge names these calls too, so it needs to follow the rename.

Another class uses the same library, and other classes use similar short names. A second BadgeActionProvider, which uses colorPrimary, needs the same treatment. The png helper in ViewCapture also has a short-named path call that should become AlbumUtils.randomJPGPath. The rest of the project still needs a look for leftovers. A test should check that a positive count sets the number, that 0 and -1 both hide the badge, and that repeated calls reuse the one badge bound to mActionView.